On the UZ home, tapping a card leads nowhere, because the cards feature's navigation graph is not part of the root graph. A user should be able to open a card's details and its settings, and rename the card so that the new name is saved on the server.

In RootNavGraph the nested graphs include HistoryNavGraph and MyhomeNavGraph. CardsNavGraph sits there only as a commented "issue 8 joins" entry, and its import is commented out the same way. Because it is not registered, none of the card destinations can be reached. The fix is to enable the import and the entry. The other commented graphs, such as Transfer, Atto and Favorites, belong to other issues, so I leave them commented. I don't add a separate route list, because the root graph is where nested graphs are declared. The animation map built in generateNavGraphs has to gain CardsNavGraph as well, using the same navGraphAnimation, or the graph would have no default animation.

A Robolectric test should sign a UZ user in, tap a seeded card and go through settings to rename. It should check that a 21-letter name is refused, so the field keeps "Salary". It should then save "Travel" and confirm that the server's cardName changes to match.